The ASN.1-mapped access-control classes (Target, Rule, Condition, Path and others) each set an explicit `order` on their `@ASN1Element` annotations. These numbers only repeat the field declaration order, and they have to be kept in step by hand. Field order alone should determine element order, as it already does for the rest of the binding.

Each `@ASN1Element` on these classes has an `order=` value: 1, 2, 3 within Target, and likewise in Rule, Condition, Path, PKCS15Path, AccessControlMainFile and the rest. In every case the number matches where the field is declared, so it adds nothing. For the CHOICE classes such as Target, AccessRule and APDUAccessRule, the alternatives are told apart by their context tags, so order plays no part there at all. For the untagged SEQUENCE classes such as Rule and AccessControlMainFile, the encoding does depend on position, but declaration order already gives that. I am dropping the attribute rather than keeping it as documentation. The same change goes into the annotation definition and any code that reads it, and I still need to check those.

Comments that mention "order=1" or "order values" need rewording to say the fields' declaration order. Tests should check that encoding and decoding Rule, Path (with and without the optional index and length) and a Condition with only `cert` still give the same bytes as before.